The favorite watch face handler still uses the old method-channel handler base and its helper calls, while the rest of the plugin's handlers are moving to one common base with a single way to reach the messenger and the channel id. The favorite watch face proto also still carries a peer id where Dart now expects the method channel id. It also reads status fields under names that no longer match the status source. Please move this handler onto the shared base so its proto reports the right channel id and title and it builds and behaves like its siblings.

Today FavoriteWatchfaceHandler extends BaseMethodChannelHandler and reaches its plumbing through the helper functions messenger() and peerId(). It builds the watch face through the static WatchFaceProtoMapper.toWatchFaceProto and reads title and config from the current status source. handleAction builds a LiveWatchFaceEditorHandler only when favoriteWatchFace.status is non-null, and replies with the serialized model under "data". buildFavoriteProto passes the version both as text and as a number. I want all of that behaviour to stay the same. Only the plumbing moves to MethodChannelHandlerBase, which the notification, settings and companion device handlers are switching to as well.

On the new base I use binaryMessenger and methodChannelId as properties. The constructor parameter binaryMessenger is not declared as a val here, so the name inside the methods probably resolves to a property on the base. I should confirm that. The proto now sets setMethodChannelId instead of setPeerId, so the proto definition and the Dart side probably need the matching field. The status source also exposes displayName and thirdPartyWatchFaceConfigModel in place of title and config, and the watch face mapping becomes an extension, toWatchFaceProto, on it. I need to check that WatchStatusSource and its implementations carry those names. Keeping the old helpers as aliases would only postpone the migration, so I take the rename directly.

The null-status path still sends no reply, and I am leaving that as it is. A test should check several things. buildFavoriteProto should set a method channel id equal to the handler's methodChannelId. The title should come from displayName. The version should match. The third-party model should come from the source's config model. Swapping favoriteWatchFace for another source should change what later proto builds report.